The report screens, including the purchase order report, depend on helper classes whose package names say nothing about what they hold. The same operations also go by different names from one screen to the next. Setting the title font, the toast constant and the export-permission check on the database helper each have two spellings, so readers cannot tell whether they are the same thing. I want one consistent, descriptive set of names across all report screens. Behaviour must not change: same titles, same toasts, same permission gating on PDF and Excel export.

Right now POReport imports ActivityTitleHelper and ToastHelper from a package called m4 and DatabaseHelper from z3. It sets its title font with ActivityTitleHelper.setup and passes ToastHelper.STYLE as the third argument to makeToast. Before a PDF or Excel export it gates on db.checkExportPermission(userId, "report", ...). The sibling screens do the same jobs under other names. IReport and PIReport call ActivityTitleHelper.apply with a FontCallback, use ToastHelper.DEFAULT_STYLE, and gate on dbHelper.insertUserLog. These look like one operation under two names each, and the package names hide what the helpers are for.

The fix is to pick one name for each concept and use it everywhere. The helpers move into util and database. The title call becomes applyTitleFont, which describes what the callback does: it sets a typeface on the title TextView. The toast constant becomes DEFAULT_DURATION. The permission gate becomes checkPermission, because every call site treats the result as a yes-or-no gate: nonzero lets the export go ahead, zero shows the "no permission" toast. I prefer renaming over adding aliases or thin wrappers next to the old names, since keeping both spellings is exactly the confusion I want gone.

In POReport this means swapping three imports, changing the setup call to applyTitleFont with the same lambda, and replacing STYLE with DEFAULT_DURATION at every makeToast site. That covers the no-data toasts in both the MU-user and normal-user branches and the two no-permission toasts, which pass 2 as the last argument. The two checkExportPermission calls become checkPermission with the same arguments and the same != 0 test. Control flow stays as it is: the early returns after starting export threads, and the path the existing comment describes where toast stays null. TReport needs the same edits. IReport and PIReport need applyTitleFont, DEFAULT_DURATION and checkPermission in place of insertUserLog.

There is an edge case in the argument order. Some call sites pass 0 or 2 as the fourth argument to makeToast, while IReport passes Toast.LENGTH_SHORT there. So what the third and fourth parameters actually mean is unclear, and I need to read makeToast's signature before trusting the DEFAULT_DURATION name. I am not reordering arguments, because that could change behaviour. Likewise, the comments in IReport and PIReport still talk about inserting a log entry that returns 0. Once the call is named checkPermission, those comments probably need a look to decide whether the method still writes a log. If it does, the new name hides a side effect.

Other files must follow. The helper classes themselves need their package declarations, method names and constant renamed. Every other importer of m4 or z3 has to be updated, and the build will tell me if I miss one. The DatabaseHelper method that backed both checkExportPermission and insertUserLog has to end up as a single checkPermission. I still need to check whether those were really one method or two with different behaviour.

A test should pin down that export gating is unchanged. With checkPermission returning 0, a PDF or Excel export shows the matching no-permission message and starts no export thread. With a nonzero result and a non-empty list, the export starts. With an empty list, the no-data toast appears. The action bar title should still get the app font.